In the trade record list, when a record's createTime cannot be parsed, the row's time text is never set, so a recycled row keeps showing the time from whatever record it held before. The list shows a wrong time for that record. A row with an unparseable time should show no time instead.

In TradeRecordAdapter's bind, timeTv gets the month-day from DateUtil.getMounthDay and the time from DateUtil.exchangeStringTime, both read from createTime. A ParseException only prints the stack trace, and the comment says the view is left unset. Because the adapter reuses bindings, "unset" means stale text from an earlier record. Setting timeTv to an empty string in the catch block resets the view on every bind. I'm clearing it rather than showing a placeholder so this matches the sibling adapters (the repay bill record adapters and the plan item tree adapter), which get the same empty-string clearing. The comment needs to change to say the time view is cleared.

Everything after the try/catch still binds as before, so tradeStateTv and the Glide image load are unaffected. A test should bind a view holding a valid time, rebind it with an entity whose createTime fails to parse, and check that timeTv is empty while tradeStateTv still shows that entity's status.